The data-binding classes for the "mine" screens (name edit, biography edit, news, exchange records, score mall detail, sign score and others) look up view ids through a `MineIds` holder. They look up the root-view binding tag through `TagIds` classes that sit in several different packages. These should all use the app's real resource ids from `com.hrm.cru.R`, so every binding agrees with the inflated layouts and the framework's own binding tag. Otherwise views and bindings fail to match at runtime.

Right now each binding fills a static `SparseIntArray` (`viewIdMap`, `sViewsWithIds`, `sRecordIdsMap`) with `MineIds.*` keys. Each value is the index the constructor casts from. The constructor then tags the root with `TagIds.dataBinding`. That `TagIds` comes from `binding`, `bindingres`, `tags` or `app.databinding` depending on the file. The ids the layouts actually inflate with, and the tag the data-binding runtime reads back, are resource ids in the app's `R`. A separate constant holder can drift from them, and with four different tag holders there is probably more than one value. I'll point every key at `R.id.<name>`, keeping the same names and the same index values, and tag the root with `R.id.dataBinding`.

I could keep `MineIds` and just alias its fields to `R`. But that leaves the indirection and the scattered `TagIds` packages, so referencing `R` directly is simpler. In each file I only touch the imports, the map keys and the `setTag` call. The constructor casts and `invalidateAll()` stay as they are, so the index-to-view mapping must not shift. I'm writing the `R` import twice where the two old imports were. Java accepts a repeated single-type import, but it is redundant and could be collapsed.

I still need to check that `R.id.dataBinding` and every listed id resolve in `com.hrm.cru.R`. I also need to find any remaining users of `MineIds`/`TagIds` in the other bindings. A test should inflate each layout, confirm each mapped view is the expected type at its index, and confirm that binding the same root twice returns the same instance through the tag.